After the system-notice screen is recreated, for example on rotation or when the process is restored, the notice list can show twice, one copy stacked over the other. The screen should hold exactly one notice-list fragment whether it starts fresh or is restored.

In onCreate, UserMsgSysActivity sets up the title and hides the right button. It then always builds a new UserMsgSysFragment and adds it to R.id.content_rl. When the activity is recreated from saved state, the support fragment manager has already put the old fragment back in that container. The unconditional add then places a second copy on top of it. My fix is to ask the manager with findFragmentById(R.id.content_rl) and only commit the add when that returns null. Checking savedInstanceState == null would also work. I prefer the container check because it tests the real condition we care about, whether something already occupies content_rl, rather than why we are starting.

The fragment is still constructed every time. That costs little, and on restore it is just never used. A test should recreate the activity and assert that the container holds a single UserMsgSysFragment, and also check that a first launch still shows the list.